Navigation transition code and its tests use a project-specific single-argument callback interface (g7.c_2, whose method is e) instead of ordinary Kotlin function types. So callers have to wrap plain lambdas and invoke them by an unclear method name. Callbacks such as transition factories and x_2 itself should take and run ordinary (Any?) -> Any? lambdas directly. That keeps the code readable and working with standard Kotlin and Java callers.

Today x_2 implements g7.c_2 and overrides e(input). For kinds 0 and 1 it casts its stored f and g fields to g7.c_2 and calls .e(scope) to build an h0_2 or i0_2 transition, depending on the kind. The tests in NavTransitionTest build factories with g7.c_2 { popEnter } and call x_2(...).e(scope), and kind 2 is driven the same way via .e(entry). The cause is simply the custom interface. Moving x_2 to (Any?) -> Any? with invoke means the factory fields can be cast to the function type and called directly. The tests can then pass { _: Any? -> popEnter } and call .invoke(...).

I'm doing this across the codebase rather than adding an adapter. Adapters would keep both shapes around, and other users of g7.c_2 are moving at the same time: MultiActionLambda, RecomposerTest, SeekableTransitionTest's frame clock, and the Java in HomeScreenKt, which needs Function1/Function0 imports. Anything else still cast to g7.c_2 probably needs a look, since the cast would fail at runtime. The tests should still check that pick returns enter/exit when pop and force are both false, and popEnter/popExit when pop is true and force is false. They should also check that kind 2 sets the invoked flag and records the entries and the args bundle on the controller, and that after the back recompose it restores the entries and clears nav.c.